Tapping a row in the alliance invitation list should hand handler 79 that row's union id and the owning tab's type. The click currently relies on roundabout static accessors and FightData field names that probably do not line up with what handler 79 reads. The selection should come through correctly.

On each click, PositionItemClick builds a fresh FightData and stores it through UnionInviteTab.InviteAdapter.setSelectedItem. It then reads it back twice with getSelectedItem to write unionId and tabType, taking the tab type from a static UnionInviteTab.getTabType(holder.owner). It passes the result on with applySelected(getHandler(79)). The selectedItem field on the adapter is already public, so the setter and getter add nothing. FightData probably exposes fightId and target rather than unionId and tabType. That mismatch is likely why the data does not reach the handler.

I will assign holder.selectedItem directly and fill fightId from info.unionId and target from holder.owner.tabType. The adapter needs a public owner field bound to UnionInviteTab.this, and the tab's tabType needs a look to confirm it is accessible. I keep a fresh FightData per click so repeated taps don't share state. A test should confirm that handler 79 receives a FightData whose fightId equals the row's unionId and whose target equals the owning tab's tabType.